In the calendar, today's date shows only as a white number with nothing drawn behind it, so it is hard to see and barely stands out from other days. Today should get a clearly visible highlight that fits with how a selected day is marked.

Right now the TODAY branch of the state switch sets the text paint to white and sets mCirclePaint's style to FILL, but it never draws anything. The existing comment even admits it: TODAY cells draw no circle of their own, and the style is overwritten before the next circle. So today's white number ends up on the plain cell background. I want a filled disc behind it, in R.color.main_blue, centred on dayStartX/dayStartY like the other circles.

For the radius I am using drawDayRingHalf scaled by 0.8f, so the disc sits inside the ring drawn for a chosen day. If today is also the selected day, both remain visible instead of the disc hiding the ring. I am setting the colour explicitly because the paint is shared across states and its last colour is unknown. The disc has to be drawn before the number, so I still need to check where the day text is drawn compared with this switch. A test or screenshot should show a blue disc under today's white digit, and the selection ring still visible around it when today is chosen.